Across the activities, error fallbacks are chosen by passing bare integers (0, 1, 2, 3) to the error-view helpers, and code comments have to explain what each number means. These magic numbers are easy to mix up, and a wrong one silently shows the wrong error message. Each call should name the error kind it shows, and every screen should keep displaying exactly the error it does today.

Right now showErrorFallback in PrivateZoneActivity and ReviewActivity, and showError in activities such as VisitActivity, SkillCreationActivity and NotificationSettingsActivity, get raw ints. The convention is generic 0, no connection 1, server 2, not existing 3, and it survives only through repeated comments. ProfileActivity shows why that is risky: its own switch cases 3 and 4 map to error codes 0 and 3, so the case number and the error code look alike but mean different things. The fix is to call named constants on ElrelioErrorView: GENERIC, NO_CONNECTION, SERVER and NOT_EXISTING. These must exist there with the values 0, 1, 2 and 3, so I will add them or check they are already defined. Keeping them as int constants instead of turning the parameter into an enum means no helper signature or ElrelioErrorView's handling of the code has to change. The current behaviour stays as it is.

Every call site in every activity has to move together, including ones beyond the files I have listed, so I will search for remaining literal calls. The mapping needs care: ProfileActivity's case 3 must go to GENERIC and case 4 to NOT_EXISTING, not to the constant that matches the case number. Snackbar paths are unaffected. A test should pin the constant values to the existing codes and check that each show*Error method still produces the same error view variant as before.